Changing the password fails: the reset-password call sends the old, new and confirmation passwords in the URL query string. The server expects them in a form-encoded POST body. Send them that way so password changes work and the passwords stay out of URLs.

Right now updatePassword in AccountApiInterface is a POST to users/update_password. Its three parameters, old_password, new_password and confirm_password, are all annotated with @Query. Retrofit therefore appends them to the URL and sends an empty body. A backend that reads the POST form fields probably sees them as missing and rejects the request. Passwords in a query string also tend to end up in request logs.

The fix is to mark the method @FormUrlEncoded and switch each parameter to @Field with the same names. That requires importing Field and FormUrlEncoded next to the existing retrofit2.http imports. A @Body with a data class would also work, but it sends JSON, and the endpoint likely expects form fields. The field-per-parameter approach keeps the signature identical, so callers need no change. The return type ResultData<Any?> stays the same. Retrofit will URL-encode special characters in passwords automatically.

A test against a mock server should check three things:
- the request URL carries no query parameters,
- the Content-Type is application/x-www-form-urlencoded,
- the body holds all three fields, including one with special characters.